The device settings screen code is hard to read because its names mislead. The roster field is called appConfig, and the feature config field is called userSession. Boolean toggle parameters are named b. A hook called on start is named as if it ran on resume. Application casts are made but never used, and a toolbar setup method carries a "2" suffix. Related screens have similar placeholders, such as tmp and s. The cleanup should give these clear, accurate names and drop the dead locals. Behaviour must stay exactly as it is, so the next person changing these screens is not misled.

The abstract base config fragment holds a DeviceRoster in a field named appConfig and a FeatureConfig in a field named userSession. Neither name matches the type. In the subclass, calls like appConfig.getDevice(jid) and userSession.getLocalDevice(jid) read as if they touch app configuration and a login session, when they actually query the device roster and the feature config. The two checked-change listeners pass a parameter called b to the abstract callbacks onSoundDetectionChanged, onMotionDetectionChanged and onScreenOffChanged. Those callbacks also declare b. onStart calls a hook named onResumeHook, which wrongly suggests it runs in onResume. In onCreate, a VieApplication local named ct is cast from the activity's application and never used.

I plan pure renames. The fields become roster and featureConfig, after their types. The listener parameter becomes isChecked, which matches the Android callback's meaning. The abstract callbacks take isOn, which is what the subclass's overrides already read. onResumeHook becomes onStartHook, because it is invoked from onStart. An alternative would be to move the call into onResume so the old name becomes true. That changes lifecycle timing for the subclass, though, since its hook resets the screen-off support state and triggers a refresh. I keep the timing and change the name instead. The unused ct cast goes, and so does the VieApplication import, which probably has no other use in this file. I still need to confirm that before deleting the import.

Beyond this file, DeviceSettingFragment overrides onResumeHook and calls super.onResumeHook(). That override must be renamed together with the base method. If it is not, its @Override annotation and its super.onResumeHook() call no longer compile. Every appConfig and userSession use in the subclass must follow the field rename, including in syncSettings, the presence handling and the send-state commands. I should also search for other subclasses of the base fragment. In the same pass, DetectionActivity drops its own unused VieApplication cast and import. ConfigActivity's setupToolbar2 becomes setupDeviceToolbar. The tmp string in the permission event handler becomes permissionType. The constructor parameter s of SettingAppliedEvent becomes setting.

The edge cases are about keeping behaviour unchanged. The screen-off send still has no null check on device. The permission dialog still opens only for counts 0, 1, 2 and 4. The rows are still locked before each detection change is handled. A rename cannot alter any of this, and a partial rename of the hook would fail to compile rather than alter it.

For tests, I want one that starts a DeviceSettingFragment and checks that the start hook still runs. The screen-off row should be unsupported after start and the refresh should be requested. I also want checks that the detection toggles still forward their checked value to the matching callback, and that compilation succeeds with no leftover references to the old names.